Many of the generated table classes return their drop, create and synonym SQL through a `(String)` cast on `tableInfo.get(...)`. That cast is probably redundant and clutters the code and the compiler warnings. Clean it up in this class and its siblings without changing what any getter returns.

Today `getDropSql`, `getCreateSql` and `getSynonymSql` each check `tableInfo` for null and then return `(String) tableInfo.get(...)` for "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT". Otherwise they return null. I believe `tableInfo` is already typed so that `get` yields a String, which makes the cast pure noise and a source of redundant-cast warnings. I still need to confirm the field's declaration in each class. If any class still uses a raw map, that declaration has to become generic, or the unchanged getters will not compile.

I am dropping only the casts and keeping the existing null guards. The comment about db_type being neither Oracle nor DB2 still explains why getDropSql can return null, so I am not changing that behaviour. The same edit applies to every Gen*Table class that has this pattern, so they stay consistent. Tests should check that each getter returns the same string as before, and still returns null when `tableInfo` is null or a key is absent.